The AppModule factory classes, including the one for PurchaseRepository, build against a Provider and a Preconditions from packages with unclear names (v3, m4) instead of Dagger's own runtime types. They should use Dagger's standard types so they compile and wire up like ordinary Dagger factories.

Today AppModule_ProvidePurchaseRepositoryFactory implements v3.Provider<PurchaseRepository> and imports m4.Preconditions. It keeps a Provider<PurchaseDataSource> and, according to its doc comment, asks that provider for a data source on each get(). The names v3 and m4 are unclear and do not match the Dagger runtime the rest of the graph probably expects. The sibling factories have the same imports, and some also point OkHttpClient, HttpClient and LocationEngine at short, unclear packages. I am moving all of them to dagger.internal.Preconditions and dagger.internal.Factory together. I could instead just re-point Provider at a standard package, but Factory is the usual supertype for generated factories, and it still serves wherever a Provider is expected.

One thing needs care. With the v3 import gone, the purchaseDataSourceProvider field type still has to resolve to a real Provider, so I need to check which Provider that is. The runtime behaviour should stay the same: one call to the data-source provider per get(). A test should check that get() returns the module's repository, that it calls the provider on every get(), and that the null check still rejects a null result.